The new adviser-shop test walks from the home grid through search, product, signing, paying and cancelling. It has to read pages that web views load, and some of those addresses carry non-ASCII query text such as Chinese search terms. The fund pledge test already reads a page, but it does so with its own inline stream code. Reading a loaded page should be shared, and it should cope with query text the way a web view would encode it.

Also, when an expected screen never starts, the failure message names only the missing screen and the starting activity. It should also list the screens that did start, so a wrong navigation is obvious.

Right now `next` drains the started intents until it finds one whose component class name matches the wanted type, then asserts. Any intents it skipped along the way are discarded and never appear in the failure message. I'll collect the short class name of each non-matching intent into a StringBuilder inside the await loop and append it to the assertNotNull message after "started:". A found intent adds an empty string. The wait and match logic stays as it is.

For page reading, WealthFundEntrustTest opens `new URL(url).openStream()` directly on the address the web view last loaded. That works while the query is plain ASCII. The shop flow probably loads pages with raw non-ASCII query values, which a web view would percent-encode before requesting. So `pageText` rebuilds the address with the multi-argument URI constructor from protocol, host, port, path and query, and calls toASCIIString so the query gets encoded. It then reads the page as UTF-8. Using URLEncoder on the whole query would also encode `=` and `&`, which is wrong, so I'm not doing that. A port of -1 passes through unchanged. I'm dropping any fragment, which a request wouldn't send anyway. WealthFundEntrustTest switches to the helper and loses its java.io and java.net imports. Both tests should still pass, and the shop test should fetch its pages with an encoded query.